The HUD code is more verbose than it needs to be. It uses separate import lines from the same package, one declaration per boolean switch, and long doc comments. It should be tightened so the files read more compactly, with no change in behaviour. That way maintainers can scan the HUD code faster.

InventoryHUDCommon holds the static switches isActive, potionHUD and armorHUD, each on its own declaration line. It imports Files and Path from java.nio.file one by one, and its class comment is wordy. The same goes for the comments in InventoryConfigScreen and InventoryGui. Nothing is broken here. The code is just looser than it needs to be. So I am folding the three booleans into one declaration, swapping the two nio imports for a wildcard, and trimming the doc comments. I also mean to drop the slot-order note above the armor loop in InventoryGui, since the loop bounds already show it.

The field names, types, modifiers and default values stay the same, so other code that reads these fields probably needs no edits. The wildcard import must not bring in a class name that clashes with one already used in the file, and that still needs a look. The other changed files still need a check that they compile. Since behaviour does not change, no new test is needed. The existing build only has to compile, and the settings should still load and save as before.